The room tests open a room by launching the whole app into the main screen and posting a join event. That couples them to the main screen's startup and event handling. The tests should instead open the room on a plain app screen, the way the main screen does after a successful join. Tapping list rows should also read the same in every test, without repeating layout and view-holder lookups.

RoomTestBase keeps an HMainActivity in a field named main. Subclasses such as MeetRoomTest use it for strings, for example main.getString(R.string.shangmai), and RoomAdminTest uses it for shadowOf(main).getNextStartedActivity(). The base is changing so that the room is shown on a plain host screen, typed RoomHost, in a field named host. Every use of main in the subclasses has to follow. In this test the switch is simply host.getString for the "shangmai" label.

There is a clash to resolve first. This test already has a local variable named host, the RecyclerView for rv_mic_host, in the help-icon test. Besides shadowing the field, that local exists only to call layOut and then findViewHolderForAdapterPosition(1).itemView. Other tests now use a shared row(list, position) helper, so I'll use row here too, and the local goes away. A test should still confirm that tapping iv_mvp_help on seat 1 opens a MeetHelpDialog, and that Bob going up to seat 0 is reflected in the seat list.